When Android re-creates a bottom sheet that is showing, for example after a configuration change or process restore, the sticker editing sheets can crash. MoveStickerSheet and the text and stroke sheets only take their StickerView through a constructor argument. Restoring a shown sheet should not crash, and a restored sheet with nothing to edit should simply close.

Today MoveStickerSheet has only the constructor that takes a StickerView and a mode. When the fragment manager restores a shown sheet it needs a public no-argument constructor, which probably fails here. If such a sheet did come back, onActivityCreated would go on to use the binding and the sticker view as though a sticker were present. The sticker view is a live view reference, so it cannot go into the arguments bundle. Because of that I won't try to restore it. Instead I add a no-arg constructor that sets stickerView to null and mode to 0. At the start of onActivityCreated, if stickerView is null, I call dismiss() and return before any binding work.

The same need applies to the sibling sheets: TextSizeSheet, TextOpacitySheet, TextFontSheet, TextCurveSheet, TextSpaceSheet, TextColorSheet, StrokeSheet, StrokeFragment and TextEditorSheet. Each gets the same empty constructor and the same early return in B. TextEditorSheet needs no-op stroke callbacks so that its teardown's onShowStroke call still works. A test should re-create each sheet through the fragment manager and check that it dismisses without throwing.